Events that fall on the day before the first day of the month show up in the calendar of that month. They land on the wrong day number, such as the previous month's last day shown as day 30 or 31. Each month should show only events that belong to one of its own days.

In doInBackground, rangeStart is set one day (86400000 ms) before the requested start. This lets through first-day events whose time of day is earlier than the current time. Anything with a start between rangeStart and rangeEnd is then put on a cell by cal.get(Calendar.DAY_OF_MONTH) in the device time zone. The same widening also admits late events from the previous month's last day. Their day number is then placed in the current month, in a cell that has nothing to do with them.

I keep the one-day margin, because narrowing it would drop the early first-day events again. Once the time is set on cal, I skip any event whose Calendar.MONTH differs from month. I reword the comment on the range so it says why the margin exists. The other calendar fragment, FragmentoCalendario, has the same filter and gets the same month check.

The test should open the next month after the current one. At the block for the previous month's last day number, it should expect no events, which only applies when that day exists in the next month. The test should also still check that late events on the last day and events without an episode show, and that a swipe keeps each day's blocks.